The collection screen does not work end to end. When a collection's data arrives, its articles are never listed. When the collection has no title of its own, the toolbar is not filled in from the newspaper of its cid. On top of that, the screen still refers to the old places of many classes it depends on, such as the collection adapter, the event bus, the article actions and the service locator, so it no longer fits the rest of the app.

What is wanted:
- Opening a collection shows its articles once the collection has loaded.
- An untitled collection gets the cid's newspaper name as its title.
- The screen builds against the current classes again.

The fragment creates `CollectionViewModel` and looks up the toolbar, the loading status view and the recycler view. After that it never listens to the two results the view model produces. `loadCollections` fills `collectionLoadResource` with a Success that carries the profile id, or an empty string when there is none, and that Success is meant to start the article list. `onNewspapersLoaded` fills `newspapersResource` with the cid's first `CatalogIssue`, or an `Error("")` when the catalog has none. No one observes either of these, so the screen loads its data and then does nothing with it. The imports also still name the old homes of `ArticleCollectionAdapter`, `RxBus`, `ArticleEvent`, `ArticleAction`, `CollectionList`, `PageSet`, `ServiceLocator`, `NewspaperOpener`, `ArticleFeed` and others. I will point each one at its current class, aliased to the name the fragment already uses, so the body can stay as it is. `ArticleFeed` and `PageOpener` both resolve to `app.feed3.BaseFeed`, which looks odd but should be harmless as a type alias.

I will register the two observers right after the views are bound, using `viewLifecycleOwner`. That way a recreated view does not stack a second set of observers and nothing touches views that are gone. I could write the reactions as inline lambdas in the fragment, but the fragment is already long. Two small handler objects that take the fragment, one for the loaded collection and one for the title, keep each reaction testable on its own. Starting the article list subscribes to streams that must end with the view. So the handlers need the fragment's `BaseFragment` subscription, and I will expose it as a `subscription` property over `getSubscription()` rather than opening up more of the base class.

There are edge cases. A profile id can be the empty string, and the handler has to cope with that rather than assume a real id. The newspaper result can be an `Error` with an empty message when the cid has no newspaper. In that case the title handler should leave whatever title is there and not show an error. Loading states arrive first on both streams and should not clear the toolbar. When the collection was matched by slug, `currentCollection` changes before the Success is posted, so the handler should read the current collection rather than the one originally passed in.

The adapter's superclass now expects a non-null feed, so the nested adapter class has to unwrap its nullable `feed` parameter. It still takes `ArticleFeed?`, so I need to check that every caller builds it only once a feed exists. The renamed `listener.ArticleListener` and the base class members the other screens rely on need a look too, so that the overrides in this fragment still match.

A test should check three things. A Success on `collectionLoadResource` starts the article list for that profile, and it does so even when the id is empty. A Success on `newspapersResource` sets the toolbar title only for an untitled collection, and an Error leaves the title alone. Observers registered against the view lifecycle stop firing after the view is destroyed, and subscriptions added through `subscription` are disposed with it.